The vertical-motion check for elytra flight is hard to read because its locals have opaque names. The handler takes `arguments`, the vertical movement is `y`, and the value compared against the tolerance is `dif`. The static block that fills the message parts uses `s2`, `s3`, `i2`, `j`, `k`, `k2` and `l`. I want the names to describe what each value holds, with `args` for the handler parameter as in the other checks. Behaviour must stay exactly the same: the same flags, the same buffer changes and the same detail text.

The handler reads a key and a packet from its argument array and derives the fail, buffer and exempt keys from the key. It then reads the vertical delta from the position processor and takes its absolute value. When `key >= 0L`, it reduces that value in one of two ways depending on `flow`: either modulo 0.01, or, after returning early unless the value exceeds 0.01, as `0.01 % (y % 0.01)`. The result is compared against 1e-08 to get -1, 0 or 1. That drives the buffer and the call to `fail`, and the detail string joins `parts[0]`, the raw delta, `parts[1]` and the reduced value.

None of this is wrong. It is just hard to follow. `dif` suggests a difference between two values, but it is really the absolute delta reduced modulo 0.01: a remainder. `y` is the vertical delta. I'll call these `deltaY` and `remainder`, which also matches the names ElytraL and BoatFlyC now use for the same processor value. The handler parameter becomes `args` so every check's `handle` reads the same way.

The static initializer has the same problem in a more compact form, so the renames there carry most of the value:
- `s2` is the encoded source; it becomes `encoded`.
- `k` is its length; it becomes `encodedLength`.
- `j` is the length of the current segment; it becomes `segmentLength`.
- `i2` is the read position; it becomes `offset`.
- `l` is the position inside a segment; it becomes `index`.
- `k2` is the per-position value chosen by the switch and XORed into each char; it becomes `mask`.
- `s3` and `i` are the output array and its fill count; they become `decoded` and `count`.

I won't touch the string contents or the mask constants. I'm only naming the roles in the loop.

I'm deliberately not restructuring anything. The branching on `key` and `flow` is awkward, and the switch could become a lookup table, but either change risks altering evaluation order or the early returns. The aim is a change a reviewer can confirm is a pure rename. The exempt list, including the repeated `ExemptType.LIQUID`, stays as it is.

The main risk with a rename is collision or shadowing. `parts` is the static field that the initializer assigns and the detail string reads, so it must keep its name. The new locals `offset`, `index`, `mask`, `remainder` and `deltaY` should not hide any field that the method or block uses afterwards. That probably holds, but the superclass fields still need a look. Inside the switch, `mask` stays declared per iteration and is definitely assigned on every path through `default`, just as `k2` was. The detail string must still use the raw delta in the first slot and the reduced value in the second. Swapping them would quietly change the message.

ElytraL and BoatFlyC get the same `args` parameter rename and clearer local names in the same pass, and EntitySpeedA gets the `args` rename, so the checks stay consistent. A test should pin down that behaviour is unchanged. Feed known vertical deltas, for example values just above and below 0.01, and an exact multiple, under both `flow` states. Then assert the same sequence of buffer decreases, buffer increases and `fail` calls with identical detail strings. A separate assertion that the static `parts` array holds the same two entries as before would catch any slip in the initializer loop.